The top-words screen and the word-category list each use their own small holder or dispatcher class, and both only pass work on to a single target. These should be merged into one shared dispatcher so the duplicate wrapper types can go away.

Right now BindingProvider's case 10 wraps the word and verb WordQuery instances in WordQueryHolder objects before passing them to TopWordsViewModel. The view model reads the held query back through `.instance` in updateFlag, and it picks the word dispatcher when useVerbs is true. Separately, CategoryAdapter gets a CategorySelectDispatcher built from the fragment. Both wrappers do the same thing, so I'm switching to MultiTargetDispatcher from the adapter dispatch package. It is built from a WordQuery here, and elsewhere from the fragment plus a selector value of 10.

In the provider I swap the import and the two constructions. The arguments stay the same: the wordQuery and verbQuery retrieved from sc. TopWordsViewModel's constructor types and its `.instance` access, now `.target`, have to change with it, and so do the fragment and the lifecycle starter. I am not changing the useVerbs selection, because that is outside this refactor. A test should check that updateFlag still casts the dispatcher's target to WordQuery and routes to the right DAO.